The facial-enrollment flows in the visitor and scheduling fragments spread the literal request codes 20001 and 20002 across their startActivityForResult calls and onActivityResult switches. Readers have to rely on comments to learn what these numbers mean, and it is easy for the launch side and the handler side to drift apart. Every screen should refer to the SDK enrollment result and the gallery image pick by shared, named values.

In AddProspectiveRegularFragment, the gallery option calls startActivityForResult with 20002. onActivityResult has separate cases for 20001 and 20002. Case 20001 handles the result of OpenItemFacialEnrollmentSDK.Enroll(fragment), and only while getMobileAppFacialEnrol() is on. Case 20002 turns the picked image into a template and shows a progress dialog. The camera path never passes 20001 itself, because Enroll picks the code internally. So the handler should name the SDK's own constant, OpenItemFacialEnrollmentSDK.REQUEST_CODE_ENROLL. It should not define its own copy, which could silently stop matching if the SDK changes. The gallery code is ours, so it gets a shared constant on AppData, RESULT_CODE_IMAGE_SELECTION. Both the launch and the case label use that one name.

Case labels need compile-time constants, so both values must be static final primitives. The app constant should also stay distinct from the SDK's, or the switch won't compile. The same replacement applies to VisitorScheduleDetailsFragment, AddVisitorFragment and ScheduleFragment, which have the same pairs. Comments that still say "20001" or "20002" will go stale and are worth a look. Behaviour shouldn't change. A test should check that a gallery pick still reaches the image-selection branch and an SDK enroll result still reaches the enroll branch in each fragment.